Callers of the server-time helper in the connection builder still use its old accessor name. Every read of the server clock should go through the renamed accessor, so the retreat bookkeeping stays consistent with the other components that already read server time that way.

In ConnectionBuilder, the retreat logic reads server time in two places. When failures reach the threshold (8 for "quic", 6 otherwise) it stores the current server time under a "retreat_time_<protocol>" preference. Otherwise it reads that stored stamp and forces a retreat if fewer than 15 * 60 * 1000 ms have passed. Both reads call ServerTime.currentServerTime(). The ServerTime accessor is probably being renamed to now() across the project, since RouterManager2 makes the same switch in its edge expiry checks. I am not adding a wrapper or alias, because a single name is clearer.

The logic must stay exactly as it is. The thresholds, the preference key and the 15-minute window do not change, only the accessor name. A test should confirm that a stamp taken about ten minutes ago still forces a retreat with zero failures. It should also confirm that reaching the failure threshold writes the current server time. Any other callers of currentServerTime still need a sweep.